The datamart maintenance test checks the built-in work week schedule in the reporting schema's schd_actual_period, but it queries schedule id 30050. The schedule rebuild loads that built-in work week under id 1, so the assertion looks at the wrong schedule. The test should verify the schedule that actually holds the Monday–Friday 09:00–17:00 week.

Right now DatamartMaintenanceTest, after the schedule rebuild, aggregates the ISO weekday and begin/end times from schd_actual_period in the default schema, filtered on schd_id = 30050. It expects "1 09:00-17:00,…,5 09:00-17:00". The comment next to it also calls the reporting schedule 30050. The built-in work week is probably reported under schedule id 1, not 30050. If so, the query targets a schedule the rebuild does not fill, and the string_agg check will not see the rows it is supposed to verify.

The fix is to point both the filter and the comment at schedule 1. The expected string stays the same, because the work week itself has not changed; only its id has. A lookup of the id by name would be more robust, but the test already hard-codes the id, and a literal keeps it simple. The aggregation, the DISTINCT and the formatting stay as they are. The surrounding checks on the _actvty count and _Status_Chg() are unaffected.